In the beam emitter's tick logic, the TRIGGERED update is harder to read than it needs to be. A local named emittedByRedstone only copies canEmit, and its name suggests redstone alone decides it. The TRIGGERED comparison and write should read directly from the condition that decides emission, with no change in behaviour.

In the tick, canEmit decides whether the beam is calculated and whether its effects are applied. Right before that, emittedByRedstone is assigned straight from canEmit and then used twice: once to compare against the block state's TRIGGERED property, and once as the value written through method_8652 with flag 3. The copy adds nothing. Its name points at redstone, but the comment above the block says TRIGGERED follows whether this period emitted, and canEmit already says exactly that. That is also why I inline it rather than just renaming it.

Behaviour should stay the same. The block state is still written only when TRIGGERED differs from canEmit, and any partial extraction is still handed back to the source when emission fails. A test should check that TRIGGERED becomes true on a tick that emits and false on one that does not, and that the state is not rewritten when the value is already correct.